The incoming-calls page watcher still decides whether to show the continue button by calling the pager adapter's item count through the opaque `c()` name. The pager adapter API now exposes `getItemCount()`. This check should use that name so it stays readable and in step with its sibling pager code.

Right now `PageVisibilityObserver` sets `continueButton` to VISIBLE only when the pager's current item equals `pagerAdapter.c() - 1` and `viewModel.hasChanges()` is true. Otherwise it sets GONE, so the button takes no layout space. The unclear `c()` is the item count. The neighbouring code, `PagerNextListener` and the wizard callback in `AddSensorFragment`, is moving to `getItemCount()` at the same time, along with other readable names. If this one spot keeps `c()`, it would probably stop compiling or be the odd one out. I rename the call only. The condition and its GONE versus VISIBLE outcome stay exactly as they are.

I am not rewriting the expression into a clearer positive form, because that adds risk to a rename. The edge cases keep their current behaviour: on a single-page pager, index 0 counts as the last page, and with no changes the button stays GONE even on the last page. A test should check that the button is VISIBLE only on the last page with changes, and GONE on earlier pages or when there are no changes.